In HomeFragment, the two methods that fill the weather card, updataError and addWeatherData, use local variables with meaningless names such as weatherhh, weatherjjj, weatherh2 and weatherjj2. You cannot tell which string is a format pattern and which is the rendered text, or which one feeds the humidity view and which the PM view. I want these locals renamed so each name says what it holds. Nothing the user sees should change: same formats, same arguments, same views.

Both methods do the same thing. They read R.string.weather1, format it with one argument and put the result in weatherSd. They read R.string.weather2, format it with two arguments and put the result in weatherPm. In updataError the arguments are empty strings. In addWeatherData the arguments are the humidity, the PM value, and "优" when eva equals "1", otherwise "良". The variable names give no hint of this. weatherhh and weatherh2 hold format patterns, and weatherjjj and weatherjj2 hold formatted text. A reader has to trace the setText calls to learn which is which.

I'll rename them by role. The weather1 pattern becomes humidityFormat and its result humidityText, since it feeds weatherSd, the humidity view per addWeatherData's getHumidity argument. The weather2 pattern becomes pmFormat and its result pmText, for weatherPm. I'll use the same names in both methods so they read as a pair. Pulling the shared formatting into a helper could come later. For now I only rename, so the behaviour plainly stays the same.

All of these are method-local, so the rename touches nothing outside the two methods. The unused eva local in updataError and the existing comments stay as they are. No test needs to change. A quick check that the error state still shows the empty-argument formats and the loaded state still shows humidity, PM and the 优/良 label is enough.